Our SFTP service class has several reliability bugs. Closing a connection tears down the SFTP channel but leaves the underlying SSH session open. A failed upload leaks the local file stream. A failed download leaves a partial or empty local file behind. Listing a remote directory can fail or return wrong results when the listing doesn't contain exactly the "." and ".." entries. Creating nested remote directories from a relative path builds the path from the root instead of the current working directory. These need fixing so long-running use doesn't leak resources or leave wrong files behind.

Each of these is a small bug in a different method of SFTPImpl. In the disconnect path, sftp.disconnect() closes only the channel. The sshSession it runs on stays alive, so repeated connect/disconnect cycles probably pile up open SSH connections. I'll disconnect the session right after the channel, inside the same non-null sftp check, and guard it against a null session. In the upload method, the FileInputStream is closed only after put returns. If put throws, the stream is never closed, so a try/finally around both put branches fixes that. The download is similar but worse. If get throws, the stream stays open and a truncated or empty file is left at localPath + localfile, where callers may mistake it for a real download. On failure I'll close the stream, delete the file and rethrow, so the outer catch still sees the error and returnValue stays false. I'm not using a single finally there because the delete must happen only on failure.

The listing method sizes its array as lsObj.length - 2 and assumes "." and ".." are always present. If they are missing, writing into files[j] throws ArrayIndexOutOfBounds. If only one is present, writing into files[j] still runs past the end and throws ArrayIndexOutOfBounds. An empty result from a server that omits both would even give a negative size. Collecting the names into an ArrayList and converting at the end removes that assumption. ArrayList and List may need imports; that still needs a check.

For nested directory creation, curPath starts as "" and each token is appended to it. That only works for absolute paths. For a relative remote path, I'll seed curPath from sftp.pwd() so the directories are created under the current working directory. I still need to check how the loop joins curPath and FTP_SEPARATOR, in case pwd() returns "/" and that produces a double separator.

Tests should cover these cases:
- disconnect also closes the session.
- a failing put still closes the input stream.
- a failing get leaves no local file.
- a listing without dot entries returns every name with no nulls.
- a relative mkdir path ends up under pwd().